The local voice playback screen has several faults. It crashes when a saved work's audio file can't be opened, whether a .wav or a file that isn't really an MP3. It also crashes on variable-bitrate MP3s, whose bitrate reads as something like "~96". If you drag the seek bar while playback is paused and then press play, the track starts from the paused spot instead of where you dragged. Leaving the screen keeps the player alive. The screen should open for unreadable files and show length 0, leaving play to report failure. It should also handle VBR files, honour paused drags and free the player on exit.

Right now onCreate calls MediaPlayer.create and uses the result without checking it. That call returns null when the file can't be opened. So for a ".wav" path, m.getDuration() throws, and setOnCompletionListener throws for every path. For other paths getRingDuring reads the file as MP3. If new MP3File fails, the exceptions are only logged, f stays null, and the following getAudioHeader throws. Even when the file does parse, Integer.parseInt(audioHeader.getBitRate()) fails on a VBR file, because that text carries a leading "~". The seek listener's onStopTrackingTouch calls m.seekTo(moveProgress), but resuming from pause apparently goes by the saved `time`, so a drag made while paused gets lost. onDestroy only calls super and never releases the player.

The fixes stay small. I guard the two early uses of m with a null check. The existing comment only says the calls below it use m without checking, so I should still look at setVoice to confirm the play press shows a toast and doesn't crash. In getRingDuring a null f returns 0, so the label reads "00:00/00:00". I prefer getBitRateAsNumber() to stripping "~" from the string, because it is the numeric value the header already has. The existing 128 special case stays as it is. In onStopTrackingTouch I set time=moveProgress next to the seekTo. In onDestroy I set isChanging=true so the refresh thread stops, then release m if it isn't null. I set the flag first so that thread doesn't call into a player that has already been released.

The same patterns live elsewhere. voiceHwActivity's getRingDuring has the same null and parseInt problems. Its mediaPlayer is recreated on every synthesis without releasing the old one, and it is never released in onDestroy. I'll fix all three there in the same way.

Tests should cover the following. An MP3 rewritten with a Xing header (VBR) still shows 00:00/00:03. A garbage .mp3 and a missing .wav both open with 00:00/00:00, and pressing play toasts the failure message. A drag to 6000 while paused resumes at 6000. Destroying the activity leaves the shadow player in state END. In voiceHwActivity, a junk file gives a length of 0.